After a local record is sent to the server and given its real id, the negative local id has to be replaced everywhere it appears. Today only detail rows that declare a foreign key to the master are updated. Details that point at their master only by a column named fk_<master> keep the old negative id. For example, order items in a table without a declared FK stay orphaned after their order is sent. Those links, and the pending change log entries for them, should follow the new id too.

Right now, once the master row's primary key moves from oldID to newID, I loop over getTabelas(). For each table I walk bd.ForeignKey(detalhe) and only act on foreign keys whose ForeignTable matches the master. Many detail tables follow the master-detail map's naming rule (fk_<master>, lowercased) without declaring an SQLite foreign key. Those rows never get repointed. Their queued changes in the change table also keep pk_master_value at the old id. Later sends then refer to a master that no longer exists locally.

For each detail I'll collect the columns that reference the master into one list. The fk_<tabela.toLowerCase()> column goes in if bd.fieldNames(detalhe) has it. Then any declared FK to the master goes in, unless the list already has it. A table that both declares the FK and follows the naming rule could name the same column twice, and this check stops a second update. I'll update each column, then fix the change rows once per detail table, and only if the list is not empty. Before, that change update ran once per matching FK. I'm also passing newID into ContentValues as a number rather than String.valueOf for pk_master_value and pk_value, so the stored type matches the integer id columns.

A test should build cadastro → pedido → pedido_item with negative local ids and send them. It should then check that the local pedido has the server id, that pedido_item.fk_pedido points at it, that no negative ids remain, and that the change table is empty.